Searching in the friend list shows friends that were saved under a different account on the same device, because the local friends table holds rows for every account. The search should only return the logged-in user's own friends whose member name or shop name matches.

Right now SearchList queries the Friends table with only member_name like %key% or shop_name like %key%. Nothing restricts it to the current account. Each row carries mymember_id for its owner, so after someone logs in with a second account on the same phone, that account's friends show up in the search results too. The fix is to add mymember_id = user.member_id to the query. The Selector builds conditions in order, and a trailing .or would only cover the shop_name branch. So I write each branch with its own owner check: owner and name, or owner and shop. That keeps the filter correct because SQL binds AND tighter than OR.

To test it, log in, save an extra Friends row whose mymember_id belongs to a different account and whose member_name matches the key, type the key, and assert that the search adapter holds only the current user's matching friend.